The bundled database copy and the background sync both leave resources behind. If copying the asset database fails partway, its input and output streams stay open. The executor that runs the sync is never shut down, so its thread lingers after the work is done. Streams should always be released, even on failure, and the sync thread should end once the sync has run.

The copy opens the `delta.db` asset and a `FileOutputStream` to the database path, then loops over a 1024-byte buffer. It closes both streams only at the end of the happy path. If a read or write throws, the outer catch resets `DATABASE_COPY_FINISHED` to false, but neither stream is ever closed. I'll nest two try-with-resources blocks: the outer one for the asset stream and the inner one for the output stream, which is opened only after the folder and file exist. I'll set the finished flag inside the inner block, after the loop. If closing then throws, the outer catch still clears the flag, so a failed copy is never remembered as finished. The `forced` path and the preference check stay as they are. The same leak exists in the wallpaper save's cache copy, which gets the same fix there.

Near the end of the sync method, a task goes to `executor` and nothing ever shuts it down. Its worker thread probably outlives the sync. Calling `shutdown()` right after submitting lets the queued task run to completion and then lets the thread exit. `shutdownNow()` would interrupt the sync, so I won't use it. I still need to check whether the executor is shared or reused after this point, since submitting to a shut-down executor throws. A test should show that a failed copy leaves the flag false and that a later forced copy succeeds.